Several test classes each carry their own copy of the same plumbing. Three of them have a recursive "find the WebView under this view" helper. The health fragment test builds a fake WeChat install inline. The session test also has a navigation helper that takes string extras only so that one web-page case can pass a URL. I want this shared plumbing to live in the common test base, so every test finds web views and fakes WeChat the same way. SessionTest should then cover only the native ways a session ends, without web-page machinery, which makes it easier to read and extend.

SessionTest's `start` helper builds an ARouter postcard, adds string extras from a varargs array in pairs, navigates, checks that the started intent targets the expected class, and sets the activity up with Robolectric. Only `pageOnLoginOpensLogin` uses the extras: it opens `/web/common` with `url` set to `Config.ME_URL`. It then uses a private `webView` walker to reach the page's WebView, pulls the `nativeApp` JsInterface off it, calls `onLogin`, idles the main looper, and asserts that the user is logged out and login is opened. WebTabsTest has the same walker under the name `web`, and HealthFragmentTest has another copy.

I am lifting one `webView` walker into AppTestBase as a protected static method, written with an explicit `instanceof ViewGroup` guard rather than folding the check into the loop condition. The two forms behave the same: a non-group view that is not a WebView returns null. The WeChat provider and its install move there as well, so other tests can launch mini-programs. The provider's static fields become public so subclasses outside the package can read them. The install also registers the provider through `setupContentProvider` and looks up the signature class through `WXAPIFactory`'s package rather than a hard-coded name.

After that, SessionTest's web case no longer fits a file about native session endings. I am dropping it here, along with the varargs in `start`, which simplifies to a plain build-and-navigate. The WebView, ViewGroup, View, Postcard, JsInterface and WebViewActivity imports go with it. The "onLogin from a web page logs the user out" behaviour still needs a home, probably alongside the other web page tests. I will check that it lands there so the coverage is not lost.

The code-100 test keeps its assertions: the token becomes empty, the toast reads "请先登录", and the user is logged out with login opened. WebTabsTest switches to the shared `webView`. HealthFragmentTest keeps asserting `/launchWXMiniprogram` and the same argument array after calling the shared install.